The setup screens close themselves. The passphrase save button finishes the activity after running its command, and the back button runs the back command and then also does the default back handling. The view model is supposed to decide where navigation goes, so a screen can disappear when the model wanted it to stay or to go somewhere else. Closing and moving on should be left to the model.

Right now SelectPassphraseLockViewActivity's save listener checks savePassphraseLockCommand.canExecute(), executes the command, and then calls finish(). onBackPressed runs backCommand.execute() and then super.onBackPressed(). So the activity closes itself whatever the command does: through its own finish() or default back handling. If the model's command already closes the view, or moves to another screen, the activity's own finish or pop runs on top of that. OpenFingerprintLockViewActivity and DisabledScreenLockViewActivity have the same pattern and need the same fix.

The new SelectCountryCodeModel shows the intended pattern: the model's commands call close() themselves. So the view should only forward events. The save listener calls execute() directly. The canExecute guard can probably go, because the button is already disabled through setEnabled(savePassphraseLockCommand.canExecute()). I still need to confirm that the save and back commands in the corresponding models now close or navigate. Otherwise the screen would stick. A test should check that pressing back or save leaves the activity finishing only through the model, as RegistrationTest does when it moves on to SelectPassphraseLockViewActivity.